Code that reads constants back from a session has to know whether it is working with a pool file or with something else, such as the long and int arrays that are stored as session blobs. Today the pool file reader and writer are concrete classes with no shared contract, so callers cannot swap one store for another. We want one common notion of "emit a constant, get a reference" and "resolve a reference", so pool files and other stores are interchangeable. A reader for fixed-size pool files should also be able to count its entries and detect end of file.

PoolFileReader is a plain Disposable. It exposes resolve, isClosed and close, and it opens the file lazily, which is when it reads the header that sets the entry format. The entry format and the channel are private details, so a subclass cannot ask how large the data region is or convert between logical and physical offsets. The writer is in the same position with emit, flush, close and isClosed. Callers that want to treat arrays stored as blobs like pool-backed constants have nothing to program against.

I'll introduce a resolver contract in serapi with exactly resolve, close and isClosed, which PoolFileReader already has. The reader then only needs to declare the contract and mark those methods @Override, and its behaviour does not change. For the fixed-size subclass I'll add two protected, synchronized accessors rather than widening the fields. getEntry calls open() first so the header has been read before the entry format is used. getDataSize returns the channel size minus the header size, floored at zero, so a file that is shorter than its header, or empty, reports no data. Keeping these protected keeps the public surface small.

The same lazy-open rule has to hold in every caller of getEntry: calling it on an unopened reader must not return a null entry. The writer gets the matching emitter contract. The array emitters implement the emitter contract and the array resolvers the resolver contract, using 0 as their null reference. Tests should cover several things: the data size is 0 for a header-only file, entry counting and the EOF check are right at the boundary offset, and resolve still returns null for the entry format's null offset.